DownloadFragment exposes seven static accessors, one per call site, and each returns the same presenter field. That duplication is confusing, because readers assume the accessors differ. They should collapse into one accessor so listeners and tests all reach the presenter the same way.

Right now DownloadFragment has getPrintPresenter, getViewPresenter, getSharePresenter, getDownloadPresenter, getPermissionPresenter, getPreviewPresenter and getUpdatePresenter. Every one of them returns fragment.presenter. The names suggest separate presenters, but there is only one. DownloadFabMenuListener, DownloadHideAnimationListener and PresenterRulesTest each pick a different name purely by call site. SettingsFragment has the same pattern with getPresenterOf and getPresenterFrom. I'll replace all of these with a single static presenterOf on each fragment. It stays static and takes the fragment, so listener classes keep working without gaining direct field access.

No behaviour changes. The callers still cast to PdfDownloadPresenter or SettingsPresenter, and they call the same methods in the same order. That includes AnimationFinishListener's null check before postDone. Every caller has to switch to presenterOf. I also need to update the comment in SettingsFragment to say "accessor", singular. The existing PresenterRulesTest cases, moved onto presenterOf, should still pass unchanged. They confirm the rename only. After that, a project-wide search should find no leftover references to the old names.